When an outer diameter feature is created on a solid, it is attached to the combined cylinder-and-cone primitive instead of the solid's workpiece, so the workpiece does not get the feature. Separately, a revolved flat feature never gets registered on its primitive. Both features should belong where they are expected.

In the outer diameter branch, the code calls primitivo.addFeature(outerDiameter) and sets the feature's workpiece from primitivo.getFeatureWorkpiece(). The comment above it admits that primitivo is the combined cylinder and cone, not the workpiece. So the feature ends up on the wrong object, and its workpiece reference comes from that intermediate shape. I plan to take both the feature registration and the workpiece reference from solido.getSolidoWorkpiece(). Then the feature lives on the real workpiece, and the misleading comment can go. I should still check that getSolidoWorkpiece() cannot be null at this point. If it is, the surrounding catch would only show a dialog.

In the revolved flat branch, the solid is swapped in the scene graph and its parent is set, but the feature is never added to primitivo. I plan to add primitivo.addFeature(revolvedFlat) after setParentSolid. A test should check that the workpiece's feature list holds the outer diameter and that primitivo holds the revolved flat.